The Banner C parser reads as if it handled Banner A. Its local variables are named `bannerA` and `bannerAWapper`, which also misspells "wrapper", even though the class parses `BannerCAttributesResponse` and tags its output as `CmsModuleEnum.BannerC`. Anyone reading or debugging this parser next to the Banner A one can easily mix them up. Please rename these locals so they match the Banner C module. Parsing behaviour must not change: the same fields, the same fallbacks and the same single-item list should come out.

Today `parse` casts `response.attributes` to `BannerCAttributesResponse` and stores it in a local called `bannerA`. From that local it builds the space info, falling back to `CmsSpaceInfo()` when the block is missing and to "default" when `spacingSetting` is null. It then builds the title and maps `staticBanner?.materialList` into materials. Each material takes its title from `bannerA.title?.text` and carries the material ID "Banner003". Finally the result is wrapped in `bannerAWapper` with `CmsModuleEnum.BannerC` and returned through `singletonListOf`. The names are the only problem. They probably came over from the Banner A parser, and they contradict both the type being parsed and the enum being emitted.

I'll rename `bannerA` to `bannerC` at every use: the spaceInfo, title, staticBanner and per-material title references. I'll also rename `bannerAWapper` to `bannerCWrapper`, which fixes the spelling as well. A rename across the whole class is a possible alternative, but the class is already called `CmsBannerCParser`, so only these locals need to change. I'm deliberately not touching the literal "Banner003" or any fallback logic. They might look suspicious, but changing them would change output, and this task is meant to be a pure rename.

These are all locals inside one function, so nothing outside it can depend on the names. Still, I should grep for any leftover `bannerA` in this file so that no reference is missed. Missing one would either fail to compile or, worse, bind to some other symbol of the same name if one exists in scope. Existing tests for this parser should pass unchanged. If coverage is thin, a test should pin down that the output is unchanged. That means a wrapper with `CmsModuleEnum.BannerC`, the default spaceInfo when the response has none, an empty data list when `staticBanner` is null, and the material title taken from the response title.